When a storage request goes out, the app hands it, along with the login id, to whichever service first answers the plug-in's action. Any installed app that declares that action can receive it. Requests should only reach plug-ins signed with the same key as this app.

Right now sendRequest sets the service's WSAction on the intent and asks the PackageManager for matching services with queryIntentServices. If the list is non-empty, it points the intent at the first entry's package and class and starts it. The only thing it looks at is whether something resolved. Nothing checks who published that service, so the request data goes to whatever package happens to come first.

I'll widen the early-return condition. Along with the null or empty list, it will also return false when checkSignatures between our own package name and the resolved package is not SIGNATURE_MATCH. That covers NO_MATCH, NEITHER_SIGNED and UNKNOWN_PACKAGE in one comparison. Returning false reuses the existing "service or plug-in unknown" path, so callers need no new handling. I still need to look at whether their messaging makes sense when a plug-in is installed but refused. The Javadoc should say this too. A test should confirm that a plug-in with a different signature makes sendRequest return false and starts nothing, and that a matching one still goes through.